The about screen code imports several Kotlin and Compose runtime types from the wrong package names, such as checks.Intrinsics, app.functions.Function0/Function1, app.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope and ui.Alignment. Because of this it cannot link against the real kotlin-stdlib and androidx.compose libraries. Its null checks also pass the label first and the value second, which is the wrong argument order. The file should reference the standard kotlin.jvm and androidx.compose classes and call the checks in their real argument order, so that it compiles and behaves like the rest of the codebase.

At the moment openUrl builds a VIEW intent with flag 268435456 and then calls Intrinsics.checkNotNullExpressionValue("addFlags(...)", intent) and Intrinsics.checkNotNullParameter("<this>", context). The class imported as checks.Intrinsics takes the message string first. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So once the import points at the real class, both calls have to swap their arguments. If they don't, the calls won't compile, because the context and the intent would be passed where the String name is expected. The comment says the context check runs after the intent is built and before anything is started. That order stays the same, and only the argument order changes.

I'm moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, and androidx.compose.ui.Alignment. Other app.compose.runtime types such as BooleanState, ComposeState, ComposerDefaults and EffectHandler keep their current packages. That's deliberate: they aren't part of this set. I could have kept local shim classes that forward to the real ones, but that only hides the mismatch. Pointing straight at the library types matches what the other composable files are doing in the same sweep.

Any further Intrinsics calls in this file beyond openUrl probably use the same reversed order and need the same swap. I still need to check every call site. A test should confirm that openUrl with a null context throws and that its message names "<this>". It should also confirm that a valid context still reaches startActivity.